The sell form's amount watcher reaches into the search-bar binding through generic names like okText, clearText and extraText. That makes it hard to tell which view shows the error, the fee and the profit. The watcher should be able to refer to these views by what they mean, so that a mix-up is easy to spot.

Today the PopupDialog branch of FieldTextWatcher casts ctx.binding to SearchBarBinding. It hides okText, which is really the error message, and writes the fee into clearText. The profit goes to extraText, going by the same pattern. The binding's own comment already warns that seven constructor arguments share the MyFontTextView type, so a swap between them compiles cleanly and binds the wrong view. Generic field names make that kind of mistake invisible at the call site. I'm doing the same thing for the withdrawal binding in this pass, so the approach is consistent.

I won't rename or reorder the existing fields, because other code probably still reads okText and clearText. Instead I add final aliases errorText, feeAmountText and profitText, assigned in the constructor from okText, clearText and extraText. They point at the same view objects, so there are no new views and no change in behaviour. The watcher then switches to the new names. A test should bind the layout and check that each alias is the same object as its source field, and that editing the amount hides the error view and fills in the fee text.